The paywall home binding code no longer builds against the rest of the paywall feature. It imports the binding class from an outdated `paywallbinding` package, calls the view model's refresh through an odd static form with trailing filler arguments, and checks the subscription info text through an unclear helper, `am.g_2`. I want the binding to compile against the current binding package and view model API, and to keep its behaviour. The view model state should still update before the text is set up, and the domain highlight should still apply only when the info text mentions the domain.

Today `setupTextAndListeners` begins with `PayWallHomeViewModel.refresh(viewModel, false, 1, null)`. That is a static-style call that passes a default mask and a null, and it does not match how the view model is called elsewhere. I'll replace it with a direct call on the instance, `viewModel.updatePayWallState(false)`, so the same "no force" flag still goes in before any text or listeners are set up. The binding class now comes from `app.paywall.binding`, and the companion extension file and the screen already import it from there. So only the import here needs to change.

In `bindUiState`, `featureText` is replaced only when `subsInfoText` is non-null and contains "photoeditor.example". `am.g_2.I` is an unclear name for what is a plain substring test. I'll use `StringsKt.contains` from the Kotlin standard library with `ignoreCase` false, so the match stays case-sensitive. The null guard stays in front of it, so a null info text still leaves the old text in place. I'm keeping it a Kotlin stdlib call rather than `String.contains`, so the explicit case flag stays readable.

A test should check three cases: the text is highlighted when the info text contains the domain, it is left alone when the text is null, and it is left alone when the domain is missing or only differs in case. It should also check that the view model state update runs before the features text is built.